Tests running under our Robolectric runner share state: app singletons keep the Application they first saw, so a later test gets an earlier test's app. Also, Crashlytics kills the JVM on uncaught background exceptions unless a test remembers to guard against it. Each test should start clean, like a fresh process, with that guard always in place.

Today the runner builds its class-loader configuration with only `apistub` and `AppTestRunner` left unacquired. Robolectric probably reuses a sandbox for every test whose configuration is equal, so static singletons such as `AppController`, `AppDataHolder` and the default `EventBus` carry over between tests. That is why tests clear sticky events by hand. My fix is to put a name into the configuration that is unique to each test: "process." plus the declaring class and the method name, passed to `doNotAcquireClass`. It never matches a real class. Its only job is to make each test's configuration distinct, so each test gets its own sandbox. Including the class name keeps methods with the same name in different classes apart. The price is slower runs, since every test now pays for its own sandbox.

The uncaught-exception guard currently lives in `LoginTests.setUpHost`, so tests that skip `login` have no protection. I am moving it into the runner's stub start-up and setting it only when no default handler exists yet. The in-memory AndroidKeyStore provider leaves `LoginTests` as well, and where it ends up still needs a look. `ChatBackgroundServiceTest` can then call `login` and `waitFor` and drop its own copies and its manual sticky-event reset. A test should check that state set in one test method, such as a sticky event or the unread count, is absent in the next.